The symbol field in listener_script_2 that holds the "[]" atom carries a name that is hard to read and says nothing about its meaning. It should be named for what it is, the empty list (nil), so maintainers can follow the code without decoding the name. Behaviour must not change.

Right now listener_script_2 declares a public SymbolDescriptor sl_sr__0, and init fills it with define_symbol("[]", 0). The javadoc already says it is registered as "[]" with arity 0 and that exec closes lists with set_nil rather than this field. The name sl_sr seems to spell out the bracket characters, which tells a reader nothing. I'll rename it nil__0 and keep the __0 arity suffix so it matches goal__1, seq__1 and rotation__4. A companion change in demo_init_vars_0 renames data__1__0 to hiro_wrl__0 along the same lines.

The interned string and the arity stay exactly as they are, so the symbol table doesn't change. The field is public, so I still need to search the project for any other reference to sl_sr__0, in this class or outside it, and update those. A test should check that nil__0, once initialised, resolves to the "[]" symbol with arity 0 and that the listener script behaves as before.